The text-input status listener and its renderer code use an unclear type name (`Q_2`) and unnamed single-letter methods in place of the standard `MutableLiveData` API. This makes the code hard to read, maintain, and build against the real lifecycle library. It should use the proper names throughout.

Right now `TextInputStatusListener` reads `rendererManager.textInputState` as a `Q_2` and calls `d()` to read the current value. If the renderer's `isActive()` differs from that value, it calls `k(...)` with the new value. From usage, `Q_2` behaves like `MutableLiveData`: `d()` reads the value and `k()` posts it. I'll import `androidx.lifecycle.MutableLiveData` and use `getValue()` and `postValue()`. `postValue` fits because this callback probably doesn't arrive on the main thread; `setValue` would throw there.

The unboxing of `getValue()` to a Boolean is unchanged. It still assumes `textInputState` already holds a non-null value, which needs a check wherever that field is initialised. The same renaming also has to happen in `ConnectSdkRenderer` and anywhere else `Q_2` is referenced, or the build breaks. A test should drive `isActive` to differ from the stored state and check that the LiveData ends up with the new value. It should also check that nothing is posted when the two match.